Message cards whose header carries its own link have no test coverage. Today the card test only checks that the card shows, that the card's link opens in a web view over the room and that the subtitle's copy action works. When a card's header has a separate click target pointing elsewhere, nothing confirms that tapping the header opens that link rather than the card's main link. The test should cover a card with a header link and show that tapping the header loads the header's page, while the card's own link still opens its page.

The test builds its card through the `card(title, code, link)` helper. The `Header` it makes passes null for everything except the title, the subtitle and the subtitle's copy `OnClick`, so a header with its own `onClick` is never exercised. The scenario test clicks the view returned by `parentsUntilCard()` from the title text, waits until the latest dialog's decor view holds a web view, and checks that `lastLoadedUrl` starts with the deal link. It never checks what happens when the header itself is tapped.

I'll give the helper an optional `headLink` parameter defaulting to null, so other callers stay as they are. When it is set, the header gets `onClick = OnClick(OpenLink(it), null)`; otherwise it stays null. The existing test then passes a brand link alongside the deal link. Making it a named default parameter keeps the change local. A separate helper would duplicate the whole card construction.

For the check, I'll fold the dialog/web view/lastLoadedUrl chain into a local `page()` function, since it is needed several times. The first wait changes from "a web view exists" to "page() is non-null", which is the same condition plus a loaded URL. To find the header's clickable view I walk up from the title's parent until `hasOnClickListeners()` is true. This probably reaches the header before the card, though that depends on the card layout and is worth a look. I start from the parent, not the text view itself, which may also carry a click handler. After clicking the header, the wait has to be on the URL actually becoming the brand link. A plain non-null check would pass at once on the dialog still showing the deal page.

Edge cases to note. A second dialog may stack on the first, or the same web view may reload, and `page()` reads the latest dialog either way, so the assertion holds in both cases. If the upward walk misses the header and hits the card, the test fails on the brand URL rather than passing wrongly, which is the failure I want. The test should pin down two things: the card click still loads the deal link, and the header click loads the brand link "in its place".